The recharge records screen in RechargeListActivity does not work from plain Java. Its lifecycle and data methods are declared native: layout id, layout setup, intent parsing, list loading, result handling, destroy, and the login/logout callbacks. Because of this, the screen depends entirely on code that cannot be read or maintained alongside the rest of the app.

These methods should behave as ordinary Java. The screen should show its title, reject a missing or invalid patient or card id, and load the patient's recharge records into the list. It should reload after login, close on logout, and stop listening for user status when destroyed.

Right now every meaningful method of RechargeListActivity is declared native: getLayoutId, initLayout, getInitData, loadRechargeList, doSucccessEvent, onDestroy, onUserLogin and onUserLogout. Nothing in the Java source defines the screen's behaviour. Its sibling RechargeActivity opens this screen from its toolbar menu with patId and pcId extras, and it is getting the same treatment. So I'm giving RechargeListActivity real bodies that follow the same pattern, using the imports R, ListViewDataAdapter, WellebexUserManager and PayRequestManager.

initLayout sets the toolbar and title. It then calls getInitData, which reads patId and pcId as longs with a default of 0 and requires both to be greater than zero. If either is missing, the screen shows the recharge_bundle_null toast and finishes. It returns early so nothing registers or loads. Otherwise it attaches a ListViewDataAdapter typed to RechargeListRes, with RechargeListActivityClosure2 as the item binder, registers with WellebexUserManager, and loads. loadRechargeList starts the progress indicator and asks PayRequestManager.getRechargeListRes for page 1. The page size is a single fixed constant of 100 rather than real paging; the screen does no pagination at all, so that is enough for now. RechargeListActivityClosure handles the response and calls doSucccessEvent, which hands the list to the adapter's refreshDataList. That closure probably also stops the progress indicator, and I should confirm it.

On teardown, onDestroy unregisters from the user manager before calling super. This is harmless even on the early-finish path, though I should confirm that unRegister tolerates a listener that was never registered. Login reloads the list, and logout simply finishes the screen. The resource ids recharge_list_activity, recharge_list_title and recharge_bundle_null must exist. A test should pin down three things. First, a missing or zero id finishes the screen without a request. Second, valid ids produce exactly one request for page 1 of size 100. Third, login triggers a reload.